The hot-water pocket and the geyser can only be exercised from Java today. The test calls the feature objects directly with a placement context it builds by hand, on stone it fills in itself. Nothing shows that the two features are registered under their ids and can be placed in a real world. I want `/place feature moreindustry_workshop:poche_d_eau_chaude` and `/place feature moreindustry_workshop:geyser_d_eau_chaude` to work in game. They should report success or "Failed to place feature" by the same rules as today. That lets players, modders and world generation reach them.

Right now `pochesEtGeysersDuMonde` builds a `FeaturePlaceContext<NoneFeatureConfiguration>` through the `ici` helper and calls `m_142674_` on `Geothermie.POCHE.get()` and `Geothermie.GEYSER.get()` directly. Before that, `remplir` fills a stone block around the origin. The geyser part opens a second world, `ex2`, to get a clean slate. This checks the placement logic. It does not check that a configured feature exists under a resource id, so a missing or broken registration would go unnoticed. From the outside the features would simply not be there.

The gap sits in registration, not in the algorithms. Both features need configured-feature entries under the `moreindustry_workshop` namespace, probably with matching data files, so the vanilla `place feature` command can resolve them. I still need to check where the mod registers its other features and follow that pattern. I also need to confirm that `Exemple` offers a `commande` method that runs a command and returns its feedback lines, and add one if it does not. I'm driving the test through the command and not just asserting the registry. The command covers lookup, configuration and placement in one step, and its feedback strings ("Placed feature ... at x, y, z" and "Failed to place feature") give exact results to assert on.

Going through the command shifts the test geometry. I stop hand-filling stone and rely on the terrain the test world already has. So the new coordinates, (-16, -10, 16) for a good pocket and (16, -14, -16) for one whose shell would hit the void under the stone, must match real stone in that world. That needs a look at the fixture. The checks stay the same as before, just relative to the new centre. The centre and the block three along x are hot. The block four below is not, because the shell stays rock. The refused spot must still hold plain stone afterwards, proving a failed placement leaves nothing behind.

A new edge case appears with the command. Without coordinates it places at the executor's position, which is in the air. That must fail, and it is worth pinning down: the pocket refuses a site that isn't enclosed.

For the geyser I keep a single world instead of opening a second one. The geyser at (0, 10, 0) walks down the air column and puts the `EVENT` block at (0, 1, 0). It carves its pocket below, and I count hot sources between y = -16 and -1, expecting at least 5. I rename that counter from `poche` to `sources`, because `poche` now holds the command string. The two refusals move to x = z = 16 so they don't touch the earlier placements. The first is too high over the void, from y = 30. The second comes after water is set at (16, 0, 16), placing from y = 5, and the air at (16, 1, 16) must stay untouched.

Once the direct calls are gone, the `ici` helper and the `FeaturePlaceContext` and `NoneFeatureConfiguration` imports go too. `java.util.List` is needed to compare the feedback lines. The test should pin the exact feedback text and the reported coordinates. It should also pin the hot and not-hot blocks and the blocks left intact after each refusal.